Several question screens each repeat the same logic for showing the option and content views a question uses and hiding the spare ones left from a previous, longer question. The copies can drift apart. The rule should live in one place and behave identically on every screen.

Today each fragment (LevelAnswerFragment2, Game17Fragment, Game21Fragment, LeveAnswerFragment5, LeveAnswerFragment2) fills its views in one loop. That loop sets the text and marks each used view VISIBLE. A second loop then marks the views from the entry count up to the list's size INVISIBLE. The pattern is identical everywhere, so I'll move it into BaseFragment, which all of these extend. It becomes a protected static helper taking a List<? extends View> and a count, because the view lists hold TextViews. In one pass it makes index < count VISIBLE and the rest INVISIBLE. The text-filling loops stay in each fragment, since some of them also set colours and backgrounds in screen-specific ways.

Behaviour should not change. Spare views stay INVISIBLE rather than GONE, so the layout keeps its place. A count of zero hides everything. A null option or content list still skips the block entirely. If a question has more entries than views, the existing fill loop still indexes past the end before the helper runs. The helper itself just shows every view. A test should load a longer question, then a shorter one, and check that the trailing views are INVISIBLE and the leading ones VISIBLE.